Every image view and button in the drawer, sidebar menu, content strip, scroll panel and top icons sets its gravity with the bare number 119. A comment in one place explains that this means Gravity.FILL, but the other call sites carry no explanation. A reader has to know or look up Android's gravity bit values to see that these views are meant to stretch their background image to fill. I want each of these calls to say "fill" by name, so the intent is clear at every site, while layout and rendering stay exactly as they are now.

Right now every `setGravity` call in these layout routines passes `(int) (119)`. That covers the drawer's bottom logo `_img`, the sidebar logo `_simg` and the eight sidebar buttons from `_btkhaterat` through `_btgalery`, plus the `_slidsoach` strip, the two scroll-panel images `_img` and `_img4`, and the `_iconmenu` and `_iconmusic` icons. Each view gets its background from `LoadBitmapSample`, decoded at the view's own width and height, and then receives this gravity. Only the first site has a comment saying that 119 is Gravity.FILL. Everywhere else the number stands alone.

The code works. The problem is only that it is hard to read. 119 is 0x77, which is FILL_HORIZONTAL combined with FILL_VERTICAL. Nobody will recognise that on sight, and a stray digit in a magic number would look just as plausible. The comment on the first call shows the intent was always FILL, so the cure is to write it as FILL.

The code already reaches everything through `anywheresoftware.b4a.keywords.Common`, for example `Common.PerXToCurrent`, `Common.File` and `Common.LoadBitmapSample`. So I'll use `anywheresoftware.b4a.keywords.Common.Gravity.FILL` rather than `android.view.Gravity.FILL`. That keeps to one style and one access path for framework helpers. I'm assuming the `Gravity` member on `Common` exposes an int constant whose value is 119. That needs a quick check against the library before I rely on it, because if it differs the views would render differently. I considered adding a local constant instead, but that would be another name to maintain for something the library already provides.

I'll leave the existing comment "Gravity 119 is Gravity.FILL" in place. It now explains the old number next to a call that no longer uses it, but it still states the equivalence. Whether to trim it is a judgement call, and I'll keep my edit to the call arguments. The `(int)` casts disappear with the literal, which is harmless if the constant is already an int.

Behaviour must not change. Every call site should still get the same value, so the layout arithmetic is untouched. That includes the `_x/(double)3.763` button heights, the 2%y row gaps and the 5%x and 6%x column gaps. The `LoadBitmapSample` sizes and the background images decoded at drawer or sidebar size also stay as they are. Nothing outside this file references these literals, so no other file needs to change. I should search the file once more for any leftover `setGravity((int) (119))` so that the naming is consistent everywhere.

For testing, the useful assertion is that the `Common.Gravity.FILL` constant equals 119, which pins the equivalence this edit depends on. Beyond that, a visual check of the drawer, the sidebar grid of buttons, the top strip and the icons should show images still stretched to fill their bounds, with no letterboxing or centring.